Several screens and ad renderers look up their views through a separate id holder, `AppIds` in `app.ui.listeners`, instead of the resource ids the build generates for the layouts. This spreads a second source of ids across the Facebook and unified native ad renderers, the settings screen and the countdown on the full-screen native ad. The indirection adds nothing and can fall out of step with the layouts. Every view lookup should resolve against the app's own generated resource ids, with no change in which views are bound, clickable or shown.

In `FacebookAdRenderer`, binding a `NativeAd` finds the title and body `TextView`s, the ad-choices `LinearLayout`, and the `MediaView`s for icon and media through constants on `AppIds`. The same holder drives the clickable-asset list built from `getNativeAdConfig()` and both `registerViewForInteraction` calls. The other renderers (`HomeUnifiedAdRenderer`, `CenterFullUnifiedRenderer`, `TopFullUnifiedRenderer`), `SettingActivity` and `CountdownTask` do the same. Several of those files already import `com.free.vpn.cloud.proxy.R` for layouts but still route view ids through `AppIds`.

The need is about having one source of truth. The layouts define these ids, and the build generates `R.id` for them. A hand-kept holder in a listeners package duplicates that mapping. It is unclear why it exists. If any constant in it drifts, `findViewById` returns null or the wrong view at runtime, with no compile error. Referring to `R.id.homeLineTextView`, `R.id.homeDescTextView`, `R.id.adChoicesContainer`, `R.id.homeIconImg` and `R.id.homeMediaView` directly ties each lookup to the layout the compiler knows about.

I could keep `AppIds` and make it forward to `R.id`, but that keeps a pointless layer, and every caller would still import it. Replacing the references one-for-one and dropping the `import app.ui.listeners.AppIds` line from each file is simpler. I will keep every id name the same, so each view maps to the view it pointed at before. The logic stays as it is. The ad-choices container is still cleared before adding the `AdOptionsView`. The empty `clickViews` list still selects the overload without a list. The config flags still decide which views are clickable. I also need to check that `R` resolves in this renderer's file. `CountdownTask` needs its `AppIds` import swapped for the `R` import. The other files already have `R`. Once no caller remains, `AppIds` itself can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

The edge cases are the null-lookup paths. If an `R.id` name differs from what `AppIds` held, a lookup would fail silently. Examples are `homeNativeActionBtn` in the home unified renderer and `timeOut` or `cancelImage` in the countdown. The typed `findViewById` calls would then return null, and code like `adTitle.text = ...` or the cast to `TextView` would crash. Since the names match the layouts, this should compile cleanly, and a missing id becomes a build error rather than a runtime one.

A test should inflate each ad layout, bind a renderer, and check several things. The headline and body text land in the right views. Exactly one `AdOptionsView` sits in `adChoicesContainer` after repeated binds. The clickable list has the expected views for each combination of the `iconClickAble`, `descClickAble`, `titleClickAble` and `imgClickAble` flags. For the unified renderers, `getAdView` should assign non-null media, icon, headline, body and call-to-action views. For the settings screen, each row should get its listener.